The main page crashes on start when the shop, vehicle or serve module is left out of the build. With those modules absent, the app should still open. The affected tab should simply have no page behind it, so a partial build stays usable and testable.

StartViewModel builds the bottom tabs by asking ARouter for "/shop/entry", "/vehicle/HomeVehicleFragment" and "/serve/ServeMian". It then casts each result straight to a non-null Fragment to read its class. When a module is not compiled in, ARouter probably returns null for that path. The hard cast then throws, and the whole start screen fails over one missing tab. The comment I plan to add says the excluded pages are listed under tools/excluded, so this situation is expected in some builds.

I want to keep the current flow: the TabBottomInfo objects, their order and the ARouter calls all stay. I only change each cast to a nullable one and set tab.fragment only when a page actually came back. I think this is better than adding try/catch or leaving the tab out. Leaving the tab as-is keeps the tab count and labels stable. My understanding is that TabViewAdapter then shows no page for a tab whose fragment is unset, but that still needs a check.

A test should open /splash/start with those modules missing. It should check that the activity comes up and that all four tab names still show.